When a card is snoozed (or acted on in the other paths that delete it), it can still come back in the feed. The subsequent local reload can read the card before its deletion has happened. The card should be gone as soon as the action completes. The test should then check for the card's absence directly rather than waiting an arbitrary time first.

In CardFeedViewModel, the snooze path and two other action paths call deleteCard(card.identifier.id). One comment there says this "runs in its own coroutine rather than inside this one". So the removal is launched separately, and the local reload that follows can run first and read the card back from the repository. The test works around this by calling run(4000) and then asserting that "Tips for you" is absent from the card list. That is timing-dependent and hides the race. My fix is to call repository.deleteCard(container, card.identifier.id) directly inside the current coroutine, so the delete completes before the reload. I'm applying the same change to all three call sites so none of them keeps the race. I'll update the comment to say why the order matters.

In the test I'm dropping run(4000) and asserting with shows(home, "Tips for you", false). That states that the card is no longer shown. I still need to check that the shows helper waits or polls appropriately. The existing checks on the Snoozed interval stay as they are.